The layer classes use vague local names like `temp` for the one-element list built when a single marker is added, and `l` for the handle argument in the private handle lookup. These read poorly. Rename them so the code states its intent. Behaviour must not change.

In FMTextLayer, `addMarker(FMTextMarker)` wraps the single marker in a new ArrayList called `temp`. It hands that list to the batch `addMarker` and then returns `indexOfMarker(marker)`. The private `findMarkerByHandle(long l)` scans `markers` linearly and returns the first one whose `getHandle()` equals `l`. Nothing is broken. The trouble is that `temp` hides the fact that the list is the batch payload, and `l` looks like the digit 1 and says nothing about what it holds. I'll call them `markerList` and `markerHandle`.

This is a rename and nothing more. No signatures, logic or control flow change, and the handle parameter stays private. The sibling layers use the same pattern, so the location, line and image layers and the `FMLayerProxy` lookups get the same treatment for consistency. In `FMLayerProxy`, `temp` becomes `groupLayers`. No new test is needed. The existing behaviour, including the returned index and the first-match lookup by handle, should simply still pass after the rename and a compile.